When the app starts, the home settings are applied using whatever premium flag was saved with the last logged-in account. If that account's package has since ended, or a new one has started, startup uses the wrong flag. Startup should use the account's current premium status.

Today PrepareActivity restores MainActivity.userInfo from the USER_INFO_KEY preference and then calls Global.init. Global.init applies the home settings, and those settings depend on premium. The premium flag is only worked out again from the packages' end times inside MainActivity.checkPremium. That method runs later, and in MainActivity it even runs after the default tab is picked. So Global.init sees whatever premiumUser value was saved last time, which can be stale. I will move the package check out of checkPremium into a static method that takes a Context. It sets and stores the flag on userInfo, and I call it in PrepareActivity before Global.init.

checkPremium keeps its instance-side work: it sets the AppDataManager flag, checks detail and account access, and refreshes the UI. It now calls that static method. In MainActivity I also call checkPremium before the default tab is selected. When userInfo is null, the static method does nothing and returns false. A test should restore an account whose package has ended and check that the home settings do not treat it as premium. The test should also cover that a store purchase returning to MainActivity (request code 7) updates premium.